The password field with its show/hide toggle can't be driven from outside its own view. The unlock screen has no way to hide a revealed password before the value is submitted, to reset the toggle icon to match, to set the toggle's accessibility label, or to hide the extra action button and its divider when it doesn't apply. Callers need that control so a submitted password is never left on screen.

Right now PasswordToggleView keeps its reveal controls to itself. setRevealPasswordButtonContentDescription is private. The reveal button's image is changed only inside the view's own reveal handling. The inner edit text is exposed only through a Java-style getPasswordTextView() method. The lock flow (LockManager, wired up from LockDialog) probably needs to mask the password on submit and tidy up the layout, and today it has no clean hook for either. I'll make the content-description setter public and add three things. First, an image setter that uses the same two drawables as updateRevealState, so the icon can't drift from the toggle's own logic. Second, a conceal helper that resets both the transformation method and the icon together. Third, a helper that hides actionContainer, actionButton and button_divider. That beats having callers reach into child views by id themselves.

I'll also turn the getter into a passwordTextView property. SignInAccountsAdapter has to switch to the property, and other callers still need a search. I need to check that the @Serializer annotation still applies correctly once it sits on a property. All the child views are nullable, so every call uses safe access, and a layout without the divider should be a no-op. A test should check three things. After concealing, the text is masked and the icon shows the hidden-state drawable. The hide helper leaves all three views GONE. Nothing crashes when optional children are missing.